The helper that turns a Java class into its Kotlin KClass carries the meaningless name Hq0. Every view-model lazy setup in fragments and activities, HslEditFragment among them, calls it. That makes these constructors hard to read and search. The helper should have a descriptive name, with behaviour unchanged.

Right now the HslEditFragment constructor gets the KClass for HslViewModel and for EventViewModel through Hq0.a. It then passes each one into a ViewModelLazy with its store, factory and creation-extras suppliers. The helper's doc comment says it returns the Kotlin class of a Java class, the way getOrCreateKotlinClass does. The name Hq0 tells a reader none of that. I'm renaming the class to KClassLookup and leaving the static method a and its body as they are. A reader then knows what the call does without opening the helper, and the edit stays a pure rename.

This is a project-wide change. Each call site has to move to KClassLookup.a, including BaseFullScreenDialogFragment, WhatsNewFragment, ImageAdjustFragment, AiBeautyEditActivity, ResultActivity and SwapFaceEditFragment. Any explicit import of unnamed.Hq0 must change too, as in AiBeautyEditActivity. HslEditFragment probably resolves the name through its own import or the same package, and that still needs a look. A compile of the whole project is the real check. Beyond that, a quick test that the lookup still returns the same KClass for a view-model class is enough.